Several events in the mail app cannot be reported because the shared catalogue of tracking sections has no entries for them. These are: a downloaded mail body that can't be written to its file, the attachment-preview setting being switched on or off, the day/night theme dialog being viewed, and each of the three theme choices (force day, force night, follow system). Each of these should send a trop pixel so product analytics can see failures and settings usage. None of them needs a tracking2 event.

The object MailTrackerSections extends MailListTrackerSections. It holds TrackerSection constants exposed with @JvmField so Java callers can use them, as well as a UserActionEvent, bottomMenuTapUserAction, which has no @JvmField. Some are built from a tropValue string, such as "event.network.availability_mismatch". Others are built from a Tracking2Event, such as the account-settings profile-image delete tap. The events I need to report have no section yet, so there is nothing for callers to pass to the tracker.

I'll add one section for the body-persisting failure next to the other network/detail entries, with a KDoc that says it is trop-only. I'll add six settings sections after the account-settings block. All of them use only the tropValue constructor, like the existing trop-only sections. Naming a tracking2 event would mean inventing events the tracking2 schema may not contain. The value strings differ by area. The failure uses a path-style value, "android/mail/maildetail/bodypersistingfailed", while the settings values follow the dotted "event.settings..." pattern. I'm copying the agreed values as they are, not normalising them, because the analytics side matches on the exact strings.

These are only definitions. The callers still need checking and wiring: the code that writes the body file, the attachment-preview toggle, and the theme dialog with its three options. Each must send the matching section, and should probably send it once per action, not on every recomposition or rebind. A test should pin each constant's tropValue to its exact string and confirm that none of them carries a tracking2Event. Where the callers are testable, a test should check that selecting each theme option sends the right section.